The level classes carry comments that only restate the code right next to them: argument values, call order after runIntro, shared instances. They add noise and go stale whenever a number changes. Remove these redundant comments so each level reads cleanly, and keep the comments that explain intent.

In Pgc40928Level.createScreen, two comments only narrate what the code already says. One notes that the two burst patterns share 4.5f and differ in their second argument, 0.25f against 0.75f. The other says the two addText calls come after runIntro, in order, with 6f each. Neither gives a reason, and both repeat literals, so the next time someone tunes a value the comment will quietly become wrong. The same pattern shows up in other level classes, such as Pgc2793563Level, Pgc40142Level, Pgc166418Level and Pgc40376Level, and probably in further files too.

I am deleting these comments outright rather than rewording them. Rewording would still pin the numbers in prose. I am leaving comments that carry intent, such as the note in Pgc40376Level that the requirement depends on the current sun's type, and the note in Pgc40142Level about the shared FreezeZone instance. No executable code changes, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing build and level tests still passing.